Cancelling a stay from the guest's trips list or from the host's reservations list works on the server, but the list does not update. The row keeps its cancel action until the screen is reloaded, so it looks as if nothing happened and invites a second cancel. In the guest's thread, a pre-approved inquiry also offers a cancel action, although no reservation exists yet to cancel. The lists should refresh once a cancellation goes through. A pre-approved offer should only let the guest open the listing. Host answers should appear in threads as status rows, and the tests should cover all of this.

Both cancel paths in the booking tests stop at the server. They tap the row's cancel action, fill in the cancellation form, wait for the screen to finish with result code 56, and check that the reservation is "cancelled". Nothing checks the list afterwards, and that is where the bug is. The trips fragment and the host's reservations fragment open the cancel screen with CancellationActivity.start(requireActivity(), ...). The 56 therefore lands on the hosting activity, and the fragment that owns the paged list never learns of it. The row keeps its action until something else triggers a reload.

The fix belongs in the fragments, because they own the view models. I'll add an overload of CancellationActivity.start that takes a Fragment and calls fragment.startActivityForResult, so the result comes back to that fragment's onActivityResult. TripsListFragment then calls viewModel.refresh() on 56. HostTripsListFragment refreshes whichever list it shows, upcoming or previous. The alternative is to have each hosting activity catch 56 and find the right fragment to poke. That spreads the knowledge around and breaks as soon as a fragment moves to another host.

In the test, Robolectric does not deliver activity results on its own. cancelWithAMessage will take the screen that started the cancel and feed it the result with shadowOf(list).receiveResult, passing the cancel screen's own intent and result intent. For trips that screen is trips.requireActivity(). The fragment-started request should then be routed back to the fragment through the activity's normal dispatch, and I should confirm that under Robolectric. For host reservations it is the reservations activity itself. Each test then waits until the row for "Harbour loft" has its action view gone: actionText for trips, textSecond for the host. This assumes the cancelled row is still in the list after the refresh. If the refresh drops it from the list, findText returns null and the wait fails instead of passing, so I need to check that.

On the guest side, a pre-approved inquiry has no reservation behind it. NewInboxMsgActivity starts the countdown for the offer but never hides messageText, which carries the cancel action. In the preApproved observer, I'll show messageText only when reservationId is non-null, and otherwise leave the card as the way to open the listing. The pre-approve test will log in as the guest (so the sign-up name has to be kept in a variable). It opens the thread with threadId and listId and waits for cardView to become visible. It then asserts that messageText is gone, clicks the card, and checks that ListingDetails started with a ListingInitData whose id is the listing's id.

The host's answers need checking in the thread too. The status-text assertions only prove the buttons went away, not that the thread shows the result. I'll add a statusRow helper. It searches rvInboxDetails for a view whose binding is a ViewholderInboxInfoBinding and that contains the given text. It will be used after approve ("Approved"), decline ("Declined") and pre-approve ("Pre approved"), which pins that the answer shows as an info row and not as an ordinary message.

In the thread test I'll also wait, after opening the thread and before sending, until getThreads for that thread reports every item as read. That means at least one "isRead":true and no "isRead":false. This pins that opening the host's thread marks it read. It also means the reply is sent against a settled thread rather than racing the read update.